The workout summary model now uses a new set of field names across recording, import and GPX export. The TCX export service still reads the old names, so the project no longer builds. TCX export should read the same summary data as before: start time, duration, distance, maximum and average speed, energy, heart rates, sport and distance type. It should produce the same file content and file name as it does today. TCX export is a main way users get workouts out of the app, so it has to compile and keep its output stable.

The TCX export service reads everything from a WorkoutSummary. It uses the start time as the Activity Id, the Lap StartTime and the base for each trackpoint's Time. From the lap summary it reads duration, distance, maximum speed, energy, average and maximum heart rate, and average speed. It switches on the sport for the sport name, and it checks the distance type to decide whether each trackpoint carries DistanceMeters. The file name comes from a formatted workout date. All of this goes through accessors and field names that the reworked summary no longer has. The recorder, the TCX parser and the GPX exporter already use the new names: startTime, sport, energy, evrHr, maxHr, totDist, gps and so on. This service is the one still out of step.

The cause is a pure naming mismatch, so I want a mechanical mapping with no change in behaviour. The old start time maps to startTime and duration to segmentsDuration. Distance maps to totDist, max speed to maxV, energy to energy, and average and max heart rate to evrHr and maxHr. Distance type maps to gps, average speed to evrV and sportType to sport. For the file name I use startTime, the same value the GPX exporter passes to formatFileStamp. I could add getter shims back onto WorkoutSummary so this file stays untouched. But the other callers have already moved to direct field access, and two ways to reach the same data would drift. Matching the rest of the code base is simpler.

Some mappings deserve care. In the GPX exporter, gps is assigned to a variable called trackPointCount, while here it stands for the distance type that gates per-point DistanceMeters. The rule stays "greater than zero", so the behaviour is the same either way. Still, what gps means is unclear from its name, and the comment above that check probably needs a look so it describes the field honestly. segmentsDuration for TotalTimeSeconds is also worth confirming. If it sums only the recorded segments, it matches what duration meant before. If it means something else, the exported time would change.

The formatting rules stay as they are. Locale.US keeps a decimal point, duration is divided by 1000 with one decimal, and energy is scaled by 0.0002388459 and printed with no decimals. Average heart rate is cast to int, so it is truncated and not rounded. Max heart rate is concatenated as-is, and average speed is concatenated raw into the extension element. The sport switch keeps its cases, only the field changes. The file name rule is unchanged, and it still depends only on the date. On the file path, a second export of the same workout targets the same name as before, as long as startTime carries the same value workoutDate did. That equivalence needs checking in the model.

Other files beyond those already converted may still use the old names. Any other exporter, list adapter or database mapper that reads WorkoutSummary probably needs the same treatment, and the build will point me to them.

A test should build a WorkoutSummary with known values and export it to a string. It should check the Activity Id, TotalTimeSeconds (3723450 gives "3723.5"), DistanceMeters, MaximumSpeed, Calories (418680 gives "100"), the truncated average heart rate (142.8 gives 142), max heart rate and AvgSpeed. It should confirm that trackpoints include DistanceMeters when gps is above zero and leave it out at zero. It should check that getSportName maps cases such as 16 to 18 as before and that an unknown sport gives "Other". Finally, it should check that the generated file name follows from startTime.